In the friends feed adapter, the field compared against article type "0" is named as though "0" means a question, but "0" is a plain post. Non-"0" types are the ones that get question styling. The misleading name should be corrected so future readers don't invert the logic.

In FriendsAdapter2 the field articleTypeQuestion holds "0", and the binding code enters its article-type branch only when the item's getArticle_type() is not equal to it. That branch hides imgFriendsEssence, shows layout_article_type, and handles the reward string. So question-style treatment applies to everything except "0", which means "0" is really a plain post. The name states the opposite, and anyone editing this branch could easily flip the condition. I'll rename the field to articleTypePost. I'll also add a short comment noting that the other types, apart from the strategy type articleTypeStrategy "3", are questions.

This is purely a rename. The value "0", the negated equals check and the branch order stay the same, so behavior does not change. I'm renaming rather than rewriting the condition as a positive check on the question types. A positive check would need the full list of type codes, and the code only shows "0" and "3". The field is private, so only usages in this class need updating. I'll still search the file for other references before finishing. No new test is needed beyond confirming that the existing rendering for type "0" and non-"0" items is unchanged.